The SMS receive-data persistence code puts sender, destination and attributes into the wrong SMSRECEIVEDATA columns. The records it receives carry sender in slot 5, destination in slot 6 and attributes in slot 7. The code reads them as attributes, sender and destination in that order. Because all three are Strings, nothing fails. Rows are simply stored and matched with the values swapped between columns. Every statement should read each value from its real slot so that it lands in its own column, and the class comments and the partial-update notes should describe that layout.

Today every statement that binds the full record reads three slots in a fixed way. It takes attributes from slot 5, sender from slot 6 and destination from slot 7. The insert binds them to placeholders 6, 7 and 8. The two other full-record statements bind them to placeholders 4, 5 and 6. The class comment claims the same layout: 5 attributes, 6 sender, 7 destination. But the records that arrive are laid out as 5 sender, 6 destination, 7 attributes. So the sender string goes into the attributes column, the destination string into the sender column, and attributes into the destination column.

The cause is only the slot indices on the read side. The placeholder numbers follow the column order in the SQL text: attributes, then sender, then destination. That order is consistent and correct. Since the casts are all to String and nulls go through setNull with VARCHAR either way, there is no exception to reveal the mismatch. The damage is silent. A finder or a store that matches on these columns also misses or hits the wrong rows.

I will fix the reads rather than the bindings. Attributes will come from slot 7, sender from slot 5 and destination from slot 6, while the placeholder positions stay as they are. Renumbering the placeholders would also mean reordering the columns in the statements, and those statements are probably shared with other variants of this function set. Changing the record producer to match the old comment would move the contract away from the bean's own field order. The record layout is the contract, so the reader adapts to it. The null handling in each block stays as it is.

The same correction applies in the three places in this class that read the full record. The class comment has to state the real layout. The PartialStore comment currently says destination (slot 7) comes before attributes and sender. It should say the template builds the columns as create time, expire time, message, attributes, sender, destination, then correlator, service and requester, and finally the two keys. It should also say attributes is slot 7. The placeholder counter in PartialStore must follow that sequence. I still need to check that its flag-to-slot mapping treats flag 7 as attributes. An update with only flags 2 and 7 set should give attributes position 2 after expire time at 1. Sibling copies of this function set in the project have the same bug and need the same slot fix and comment updates.

Other slots, such as message at 4 and correlator, service and requester at 8 to 10, are not affected. The finders use their own record layouts and are outside this fix. The message id and transaction id keys keep their positions.

A test should build a record with three distinct strings in slots 5, 6 and 7. It should run insert and the two other full-record statements against a recording PreparedStatement, and check that each value goes to the expected placeholder. It should repeat this with one of the three slots null to confirm setNull lands on the right position. For PartialStore, a test should set only the expire-time and attributes flags and check the counting: attributes takes position 2 and the keys take 3 and 4.